The keyboard shortcut handler in JSfp63110 compares key codes against bare integers (116, 118, 119, 120, 114, 10). A Javadoc comment has to map each number to its key, and the comment beside each branch is the only other hint of which key it means. This makes the shortcuts hard to read and easy to get wrong when someone edits them. The checks should say directly which keys they mean, with F5, F7, F8, F9, F3 and Enter behaving exactly as they do now.

In keyPressed, tecla is read from the event and tested against raw numbers. F5 clears the image and re-enables the form. F7, F8, F9 and F3 call CampointeiroChave and then navigate. Enter loads the employee typed in Matricula. The Javadoc spends most of its length listing which number is which VK constant, so the code is not self-explanatory. A maintainer has to trust that the comment and the numbers agree.

I'll replace each literal with the matching KeyEvent constant: VK_F5, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These hold the same values the comment lists, so behaviour does not change. KeyEvent is already used as the parameter type, so no new import is needed. I could pull the codes into a switch or a key-binding map. That would be a larger restructuring of a class that implements KeyListener and attaches it only to Formcodigo, so I'll keep the if chain and change only the operands. Once the constants speak for themselves, the code-to-key sentence in the Javadoc is redundant. I'll keep the remark that only Formcodigo has the listener, because that focus limitation is still true and still worth knowing.

No edge cases change, because the comparisons use the same values. A quick check should confirm that each key still triggers its branch when Formcodigo has focus. For example, a synthetic VK_ENTER event passed to keyPressed should still run the lookup, and VK_F5 should still clear the form.